The Robolectric job tests repeat the same plumbing in every test class: Google sign-in through the account picker, access to the shadow application and shared preferences, typing into and reading fields, waiting for the next screen, and pressing alert-dialog buttons. Each class has its own copy, and only some classes reset the replacement server between classes, so results can depend on which class ran first. The sign-in job tests should use one shared set of these steps, read as plain job descriptions, and start from the seeded server like the other classes, keeping every existing check.

Right now the sign-in job test class carries private helpers: app() wraps shadowOf on the application, prefs() fetches the SharedPrefHelper instance, signIn clicks btnLogin, checks that the started-for-result intent has GoogleSignInClient.ACTION_SIGN_IN, drains the extra started activity and feeds back the picked account (or RESULT_CANCELED when none is given), signInFromStart chains that from launchApp, and type and text read and write EditText and TextView contents. The student and school job classes keep near-identical copies of several of these, and each of those two also declares its own freshServer hook that stops the server before and after the class.

That duplication is the real problem. Any fix to how sign-in is simulated has to be made in several places, and the sign-in class has no server reset at all, so it inherits whatever state an earlier class left on the replacement server. Its sAccounts counter and checks like the profile id being above 101 or 301 are fine against a seeded server, but rely on the server not being left in an odd state.

I am moving the shared pieces into AppTest: app(), prefs(), signIn, signInFromStart, type and text, plus the freshServer hook with @BeforeClass and @AfterClass. Because JUnit runs a superclass's static class hooks once for each subclass, every job class, including the sign-in one, starts with no server and leaves none behind, and the copies in the student and school classes can go. AppTest already has polling with a short sleep in waitUntil and idleFor; I am pulling the sleep into a small pause method so both loops share it.

Two patterns repeat often enough to name. Waiting until the application has a next started activity appears after every sign-in, registration submit, OTP submit and logout, so I add waitForActivity() to AppTest. Pressing a button on the latest AlertDialog is written out with a cast on ShadowDialog.getLatestDialog(), so I add pressDialogButton(which). I prefer these over leaving the lambdas inline because the tests then read as the job steps, and the cast to the androidx AlertDialog sits in one place. pressDialogButton still assumes the latest dialog is that AlertDialog type; if a test calls it with no dialog shown it fails with a null pointer, which is acceptable as a test failure. In the logout test, after pressing the negative button the check that nothing was started still peeks rather than waits, since waiting would time out.

With the helpers gone, the sign-in class no longer needs imports for Intent, EditText, TextView, AlertDialog, SharedPrefHelper, GoogleSignInClient, ShadowActivity or ShadowApplication; AppTest gains the view, dialog, shadow and network imports instead. The student class changes its calls to a no-argument studentHome() for the default student and calls signInFromStart directly for Kiran, and the school class drops its copies; I still need to check that nothing else referenced those private helpers and that the name text with one argument in the student class does not clash with the shared two-argument one.

The tests themselves should pin down that behaviour is unchanged: the expired-token toast and cleared token, profile types 0, 1, 3 and -1 after each step, the OTP rejection toast, and that logout only happens after confirming. Running the whole suite in any class order should pass, which is what the shared per-class server reset is for.